The protobuf enums, MimeType among them, implement and extend cryptically named base types (s_2, cc.a_2, c_2), and their lookup method is called h. Readers can't tell these are Wire enum adapters. They should use the standard Wire enum and adapter types and method names, so the code reads clearly and matches the library.

Right now MimeType implements s_2. Its ADAPTER field is typed as com.squareup.wire.c_2, and its nested Adapter extends cc.a_2 and overrides h(int). That override maps 0 through 3 to the four constants and returns null for anything else. Those names are unclear, and they hide what the class actually is: a Wire enum with a value-to-constant adapter. The fix is to point at the library's own types. MimeType will implement WireEnum, ADAPTER becomes a ProtoAdapter, Adapter extends EnumAdapter, and h becomes fromValue. The Javadoc that says a new constant needs a case in h has to say fromValue instead.

The mapping logic stays exactly as it is. Out-of-range values still return null, and callers still have to handle that. The same rename applies to MarkerType and VolumeLevel, so they all agree. Any caller that invokes h directly probably needs updating too, which I still need to check. A test should pin down that fromValue returns the right constant for 0 to 3 and null for 4 and for a negative value.